The mobile-number step of the EC sign-up flow no longer builds. The fragment's `addObservers` now hands every view-model event to the event-handler class, but that class is private to its own file, so the fragment cannot reach it. The dialog calls inside the handler also use parameter names that `OTPAutoFetchDialog`, `OTPDialog` and `DialogBox.ok` no longer accept. The screen should compile again and behave as before: the OTP dialogs, the device-verification retry dialog and the "no records" dialog should show the same text and trigger the same actions.

Right now `AddObserversEventHandler` is declared `private`, so only its own file can see it. The fragment's `addObservers` is being reduced to a single `collectLatest`, beside its `mobile` collector, that builds this handler and calls `handle`. That call comes from another file, so the private visibility breaks the build. Making the class `internal` is the smallest fix. It keeps the class inside the module and avoids moving the handling logic back into the fragment.

Inside `handle`, the calls follow an older shape of the dialog APIs. `OTPAutoFetchDialog` is given `onOtpEntered` and `onResendOtp`. `OTPDialog` is given `message`, `onOTPEntered` and `onResendOTP`. `DialogBox.ok` is given `message`, `primaryActionLabel` and `primaryAction` by name. I'll switch them to the names those classes expect: `close` and `onResendTimeUp` for the auto-fetch dialog, and `otpMessage`, `close` and `resendAction` for `OTPDialog`. For `DialogBox.ok`, the button label goes to `buttonText` and the action to `onClick`, and the message is passed by position, since it is probably the first parameter there. Each lambda body stays exactly as it is. The OTP lambdas still call `viewModel.onOTPEntered(it)`, resend still calls `onResendOTP()` or `showVerificationFailedDialog()`, and retry still calls `getDigitalAppSignupInfo()`. The `onDismiss = {}` arguments already match and stay. The same renaming applies to the standalone verification-failed dialog near the bottom of the file, which calls `viewModel.onResendOTP()`.

I want to rename arguments and keep every lambda's meaning, so that no callback lands on the wrong parameter. The one to check is `close` on both OTP dialogs. I need to confirm it is the callback that receives the entered OTP and not a plain dismiss hook, because it must pass `it` on to `onOTPEntered`. Likewise, `onResendTimeUp` should fire where the old resend callback did. I also need to confirm that `DialogBox.ok` still accepts `title` and `onDismiss` by those names.

A test should check four things: the auto-fetch branch versus the `OTPDialog` branch still depends on `isDebug()` and `otpMode`; the entered OTP reaches `onOTPEntered`; the resend and time-up actions reach their handlers; and the retry button on the device-verification dialog calls the view model as before.